When the city screen is recreated after a rotation or after the process is restored, a second channel view is stacked on top of the one the system already restored. The user then sees duplicated content and extra work is done. Each recreation should show a single channel view.

In onCreate, CityActivity always builds a new ChannelViewFragment from channelId, Channel.Type.CITY, filterIds and selectedSaleChannelId. It then adds it to R.id.fragment_container in a new FragmentTransaction. On a configuration change the FragmentManager already brings back the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. Every rotation adds one more.

The usual fix is to build and add the fragment only when savedInstanceState is null, which means a true first launch. On recreation the restored fragment keeps its own arguments and state. I could instead look up an existing fragment with findFragmentById, or switch add to replace. The first is more code for the same result. Replace would throw away the restored fragment's state and rebuild it every time. The restored fragment gets its arguments back from saved state, so it should not need the extras read again. initToolbar and OneSignal.promptLocation still run on every onCreate. A test should rotate the activity and check that the container holds exactly one ChannelViewFragment.